The cipher player test reaches its lesson in an unrealistic way. It signs in a generic user, fires a deep link to a chapter the learner has not reached, and catches the activity that the link starts. It should instead open the chapter the way a learner really gets there: as their current chapter. That keeps the test tied to real navigation rather than to deep-link plumbing.

Right now openCipherLesson builds MainActivity with signIn("9000000002"). It then builds DeeplinkActivity for the chap-cipher link and waits for shadowOf(link).nextStartedActivity to feed LessonActivity. The test only cares about the concept video page, the video language dialog, and the player. Its dependence on DeeplinkActivity and MainActivity is incidental, and it opens a chapter the learner has not reached. Sibling tests that go through LessonActivity are moving the same way, and deep-link coverage gets its own subject-link test. So here I sign in a user whose earlier chapters are done, making chap-cipher their current chapter, and build LessonActivity from chapterLessons("Watch a loop again").

I use a dedicated user, 9000003304, rather than reusing 9000000002. The chapter must really be current, and a shared user's progress would tie this test to the others. The fake backend probably needs that user seeded with the preceding chapters completed. I should check that "Watch a loop again" is unique enough for chapterLessons to pick the cipher chapter and not "Watch a loop". The DeeplinkActivity and MainActivity imports go away. The rest, including the f0 concept video fragment and pressing the dialog's negative button, stays as it is.